DeviceMaxVolumeFunction, like the other Koin exposed-function factories, imports KotlinHelpers.KotlinLambda, functions.Function2 and parameter.ParametersHolder. These are not the real Kotlin and Koin types that Koin expects for a scoped definition, so the factory may not build or register properly. It should use the standard library and Koin types, and its behaviour should not change.

DeviceMaxVolumeFunction is a stateless factory with a shared INSTANCE. It extends KotlinLambda with arity 2 and implements Function2 over Scope and ParametersHolder. Its invoke null-checks both arguments and builds the exposed function from the unqualified DeviceInfoRepository resolved in the scope. The trouble is the package names: KotlinLambda, functions.Function2 and parameter.ParametersHolder. Koin's scoped definitions work with kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder. So I'm switching to those, and to kotlin.jvm.internal.Lambda as the base class, which takes the same arity argument to super(2).

I could keep the helper base class and only fix the interfaces. But the sibling factories (WriteStorageFunction, GetOmDataFunction, ScreenHeightFunction, FinishOmSessionFunction, SendDiagnosticEventFunction, ConnectionTypeExposedFunctionFactory) are being moved the same way, so one base across all of them is cleaner. Scope was already org.koin.core.scope.Scope. The KotlinHelpers.TypeQualifiers import stays, and whether that package resolves still needs a look. The @Override comment should drop the old package prefix. A test should resolve this definition in a Koin scope and check that invoke returns an ExposedFunction backed by the same DeviceInfoRepository that ScreenHeightFunction gets.